Running a command elevated currently depends on the Windows UAC consent prompt. That fails when the person using the tool is not an administrator on the machine, or when the elevated step has to run as a particular system administrator account. We want the elevated run to use the administrator login and password that the user types into the tool's existing admin login dialog. The password must not appear on any visible command line, and the command's exit code must still come back.

Right now runElevatedProcess builds a PowerShell script that calls Start-Process with -Verb RunAs -Wait -PassThru and exits with the child's ExitCode. It passes that script through -Command and returns powershell's exit status. RunAs only brings up the UAC prompt for the current user, so it cannot run the command as another administrator account. NumedIntegrationTool already has UacLoginDialog and keeps adminLogin and adminPassword, so I call that dialog first with NumedIntegrationTool.frame. If either field comes back empty I throw an IOException rather than starting anything.

The script then builds a PSCredential from the login and from ConvertTo-SecureString -AsPlainText -Force on the password. Start-Process uses -Credential instead of -Verb. Both values go inside single-quoted PowerShell strings, so I double any single quotes, the same way the file path and arguments are already handled. Putting the password into -Command would leave it visible in the process list. So I launch powershell with "-Command -", write the script to its standard input, and close the stream so PowerShell reaches end of input and runs it. Lines end in CRLF. getBytes uses the platform charset, so a login or password with non-ASCII characters probably needs checking. A test should confirm three things: a quote in the password survives, an empty login gives the exception without starting a process, and the child's exit code is returned.